The coroutine bodies that read and write the per-playlist channel cache are hard to follow. The field holding the HomeViewModel is called repository, though it is a view model. The coroutine entry points take parameters named obj and obj2, and the locals in the write path just repeat their type names. Anyone tracing how playlists are cached, loaded or deleted has to keep translating these names in their head. I want these classes and their siblings to use names that say what each value is, with no change in behaviour, so the cache and account paths read plainly.

PlaylistCacheWriter stores a HomeViewModel in a field named repository and copies it into a constructor-built instance inside create. In invokeSuspend it reads that field, the PlaylistRef and the channel ArrayList into locals named homeViewModel, playlistRef and arrayList. It then calls PlaylistCache.INSTANCE.write(homeViewModel.cacheFile(playlistRef), arrayList) inside a try that catches any Throwable and passes it to ResultKt.createFailure. The invoke, create and invokeSuspend parameters are plain obj and obj2, even though they are clearly the coroutine scope, the completion continuation and the resume result. The behaviour is fine. The names are the problem.

This should be a pure rename. The field becomes viewModel to match its type and role. The invoke parameters become scope and completion, the create parameter becomes scope, and the invokeSuspend parameter becomes result. The locals take the same names as the fields they copy: viewModel, ref and channels. I am keeping the existing shape and not restructuring, for example by dropping the redundant locals or reading the fields directly as PlaylistCacheLoader does. That keeps the review to names only. The try/catch stays as it is, along with the comment that failures are swallowed and that the channels list is held by reference. Both statements stay true.

The same naming problem shows up in the siblings, so I will fix them together so they stay consistent. PlaylistCacheLoader and XtreamAccountLoader get the repository to viewModel rename, and XtreamAccountLoader's doc comment is updated to match. DeletePlaylistCoroutine and LoadAccountCoroutine keep their this$0 fields and the b, j and l methods. Only their parameters change, and their local named result is renamed to deleted or accountInfo so it no longer clashes with the new result parameter. The repository field is public, so anything outside these classes that reads it by name probably needs a look. Other changed files may be updating such callers.

Since nothing should behave differently, a test should lock in behaviour that the rename could accidentally break. Running the writer should write the given channels to the view model's cacheFile for that ref, and it should return Unit even when the write throws. The loader should still skip null reads and stop at the first exception. The delete and account coroutines should still wrap their backend or client result in v3.k.